The shared floor list adapter used by the home sub-tab pages and the found/graphic feed has one-letter method names. One name covers both reading the rows and replacing them, and another covers both appending a batch and wiping the list, so they differ only by argument. Call sites such as the page-0 reset, the empty-versus-non-empty load branch and the position lookups are hard to read and easy to get wrong. I want the adapter's replace, append, clear and read operations to have descriptive names at every call site, with no change in behaviour.

Today the fragment drives floorAdapter through four calls that differ only by letter and argument. a(itemList) fills an empty adapter. b(itemList) adds a batch when the adapter already holds rows. b() with no argument empties the adapter before a page-0 load, before the grade-coupon chain restarts on login, and on an error retry. a() with no argument returns the current List of BaseFloorCell, which the login refresh scans for FloorGoodCell entries, which the selection event indexes into, and which D() walks to find the first GradeCouponHeadCell. A reader has to look at whether an argument is passed to know whether a call reads or writes, and whether it appends or clears. That is the whole problem. The logic is fine, but the surface invites mistakes.

The fix is to give the adapter names that say what each call does: setData for the initial fill, addData for the append, clearData for the wipe and getData for the read. I am renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two spellings of every operation, and the overloaded one-letter forms would keep turning up in new code. A straight rename lets the compiler find every caller, so nothing can be missed silently.

Every call site has to change together with the adapter. In this fragment that means the load branch in renderGoods, the no-more-data append, the three clear-before-reload spots, the login path in both its coupon and non-coupon branches, the bounds check and cast in the selection handler, and D(). FoundGraphicFragment uses the same adapter. It clears on pageNum == 1 and uses the same empty-or-append split between floorList and pendingFloors, so it changes in the same step. Other users of the adapter probably exist and still need a look. The compiler will flag them once the old names are gone.

Behaviour must not move. The getItemCount() == 0 check still chooses between the replace and the append. The selection handler still rejects an index that is below 0, at or above the list size, or not a FloorGoodCell, before it casts. D() still returns -1 when the list is null or holds no GradeCouponHeadCell. The selection handler calls the read accessor several times in one expression. After the rename it is still the same repeated call, so I am not adding a cached local, because the intent is only a rename. The fragment's own one-letter methods, such as b(false), u(), e() and D(), keep their names. Renaming them is a separate job and would widen this one.

One subtle point is overload resolution. With the old names, passing null or a raw type to b could not bind to the wrong overload, because the two forms differ in argument count. With distinct names that stays true.

A test should pin down the behaviour the names now describe. Loading page 0 into an empty adapter replaces the contents. A later page appends without duplicating earlier rows, which matters most for the pendingFloors path. Clearing before a page-0 reload leaves no stale cells. The read accessor returns the live row list, so the selection handler marks the right FloorGoodCell and D() finds the first coupon head, or returns -1 when there is none.